ExtractorOutputAdapter overrides media3's ExtractorOutput callbacks under single-letter names, and reads the seek map's duration the same way. That makes it hard to read and easy to break when the library changes. It should use the library's real callback and getter names, and keep the same behaviour.

At present the adapter overrides f(int, int), l(SeekMap) and p(). It reads the duration through seekMap.i(). Those single letters say nothing about which ExtractorOutput callback each one is. The mapping is this. f routes track type 1, which is audio, to the buffering track output. l passes the seek map's duration to setDurationUs. p does nothing. So the matching media3 names are track, seekMap and endTracks, and the getter is getDurationUs. Renaming them keeps the type == 1 check, the duration forwarding and the empty end-of-tracks callback exactly as they are.

The same renaming is going on in AlacWavConverter's extractor loop, which now calls init, read and open. If the adapter kept the letter names while Mp4Extractor calls the real interface methods, the @Override lines would no longer compile. That is why the adapter has to change in step with the converter.

A test should run an MP4 with an audio track through the extractor. It should check that the audio samples reach the buffering output, that the duration is filled in from the seek map, and that any non-audio track goes to the discard path.